The ADIF export does not handle a log row whose comment holds ADIF fields. It pastes the comment text into the record unchanged and only trims it, so any plain text next to those fields lands outside any field. Each such field should come out as a proper ADIF field of its own, with any plain text as the comment. The CSV and ADIF exports should also be possible without answering the folder dialog, so they can be run and checked automatically. The summit-map message should also say how many summits were activated and how many were worked.

Today `_adifrecord` checks the comment column `_z[9]` with `_servicemodul._chkcommentcontadif`. If it contains ADIF, the code appends `_z[9].trim()` to the record as raw text. Otherwise it writes it through `_adiffeld("comment", …)`. The raw path is the problem. Whatever the user typed around the tags goes into the .adi file bare, outside any field. The tags themselves are copied as typed, not built by `_adiffeld` the way every other field in the record is. That is probably why the output can be hard for other programs to read.

The project already has `_servicemodul._trennadif`, which splits such a comment into a map of field names to values. I'll use it and write each entry with `_adiffeld`, so the comment's fields are built exactly like date, call, band and the rest. The doc comment describes the plain text as ending up in `comment`. That only works if `_trennadif` returns the leftover text under a comment key, so I still need to check what it does with that text. I also need to check how `_adiffeld` treats an empty value, because a comment made only of tags might yield empty entries. The map is walked with `GetKeyAt`/`GetValueAt` by index, so the fields come out in the map's order.

For testing, both export buttons currently start by calling `_zielordner()`, which opens a native folder browser. Nothing can reach the CSV or ADIF writing without a person picking a folder. I'll keep the button handlers thin: they ask for the folder, return "" if it is empty, and pass it on. The actual work moves into separate export routines that take the target folder as a parameter. The body after the folder check stays as it is. The file name is still taken from `_lbl_export_in_datei` with ".db" replaced by ".csv" or ".adi". A test can then call the export with a temporary folder and read the file back.

The summit-map message currently lists only the folder and `_karte._expfiles`. In the map export, the activated count is put under the "Wrk" key of `_sumexport`. The worked count overwrites it when that map is also written, so the activated number is lost. That storage is being corrected to use "Akt" for activated summits. `_exportkarte_fin` can then show both numbers. I'll read them with `GetDefault(…, 0)` so a key that was never stored shows 0 instead of failing.

Related changes go with this. In the ADIF import, the time is cut to HH:MM. The name in the sig_info branch is lower-cased, so "SIG_INFO" is recognised as well. `_format_qrg` now always keeps the dot before the padded decimals. This means an export followed by a re-import should round-trip more cleanly. `AppHarness.fx` gets a shortcut for when it is already on the FX thread, which the new tests will probably rely on.

A test should export a log whose comment mixes ADIF fields such as a SIG_INFO with some free text. It should assert that the .adi record has each of those as a correctly built field and the free text as `comment`, and that no raw comment text is left over. A comment without ADIF must still come out as a plain `comment` field. The CSV export should be driven through the folder parameter as well, checking the file name and the ';'-separated header. For the maps, the test should check that the final message shows separate activated and worked counts.